Server code reports failures through CRMError using bare numeric codes such as 3018, 1021 and 1022. A reader can't tell what a code means without looking it up. Call sites should name the error kind they escalate, and the codes each site reports should stay exactly as they are.

SocketAcceptor.reportBindError builds a CRMError with the literal 3018, a "port=" message and the exception, then escalates it as critical. Other places across the server do the same with literals like 1021, 1022, 1033, 2005, 2, 1, 3017 and 3027. The numbers say nothing about the failure, and nothing stops two sites from drifting apart when they mean the same error. A named catalogue in the common logging package, ErrorTypes, fixes this. Each site imports it and passes a descriptive entry, here SOCKET_ACCEPT_FAILURE.

I'm sweeping every caller rather than adding local constants per class. That keeps one source of truth, and shared meanings like REPLY_HANDLER_FAILURE collapse onto a single name. The message text and the escalation level stay the same at every site I touch. One thing still needs a check: which CRMError constructor the ErrorTypes argument reaches, and whether it still yields the same error code. A test should pin down that reportBindError escalates critically with code 3018 and the port in the message.